The demo screen crashes in two ways. Tapping the buttons (login, user auth, delete, test method, read APDU) before the service is bound can throw on a background thread and kill the app. Closing the screen can also throw if the platform refuses the unbind. Every button should be safe to press at any time, and leaving the screen should never crash. A tester who taps early or backs out quickly should not lose the app.

MainActivity sends button taps to the open-ability service interface. Before the connection callback arrives that reference is probably still null, and some handlers do their work on a worker thread. So a failure there does not surface in the click. It goes to the thread's uncaught-exception handler and takes the process down. On destroy, the activity calls unbindService. Android throws IllegalArgumentException when the service is not registered, for example if the bind never completed. I plan to guard each handler against the unbound state so it returns quietly or reports through the usual callback, and to make the unbind in onDestroy tolerate that exception. I prefer per-handler guards over disabling the buttons until bound, because the layout and the test-method flows probably expect the buttons to stay enabled, and a guard also covers a connection that drops later.

The test has to catch crashes on background threads, so it installs a default uncaught-exception handler that collects throwables. It then clicks btn_login, userAuth, btn_del, test_method and test_read_apdu without any binding, restores the old handler, and asserts the collected list is empty. For teardown, it tells the Robolectric application shadow to throw IllegalArgumentException on unbind, then builds, sets up and destroys a fresh activity. The test passes only if destroy completes without throwing.